Saving an image from the in-app H5 pages (dynamic share, buy-car, pay-course) misbehaves. Any plain image URL that happens to contain a comma is treated as inline base64 data and is not downloaded properly. When writing the file fails, the app still notifies the gallery and shows "保存成功", or it shows nothing at all. The user should get a success toast only after the image is really written, and a failure message otherwise.

Right now the long-press handler decides how to save by checking only `extra.contains(",")`. A data URI always contains a comma, but so can an ordinary http URL, for example in its query string. Such a URL goes to `savePicture`, which base64-decodes whatever follows the comma, and that produces garbage. I'll require `startsWith("data:")` as well, so only real data URIs take the decode path and everything else goes to the download path on `CachedThreadPool`. I'm keeping the comma check too, because a data URI without one is malformed.

In the base64 save method, the media-scanner broadcast and the "保存成功" toast sit in a `finally` block. They run even after the catch returns false, so a failed write still reports success. I could move that code out of `finally`, but wrapping it in a `saved` flag set after `out.close()` changes the structure least. The catch then sends `SAVE_FAILURE` through `mHandler`, which is probably the same message the download path already uses to show an error.

The bitmap-saving method swallows `FileNotFoundException` and `IOException` and then goes on to notify the gallery. In both cases it should send `SAVE_FAILURE` and return early. The same three fixes apply to H5BuyCarActivity and H5PayCourseActivity, which have copies of this logic. In H5PayCourseActivity the `return true` sits inside the `try`, so the `finally` still has to run for success.

Tests should cover four cases:
- An http URL with a comma is downloaded, not decoded.
- A valid data URI saves and shows the toast.
- An unwritable path produces a failure message and no scan broadcast.
- A bitmap save that throws an IO error does not notify the gallery.